The sliding-menu list tests each repeat the same three steps: click a menu icon, follow the activity it opens, and poll until some text appears. They also borrow a form-posting helper and toast/settings helpers from other test classes. This makes every test longer and couples unrelated test classes together. Shared test plumbing should live in one common place.

Today the apply-list test posts its signup through ListReplyTopicActivityTest.post, a static helper that builds BasicNameValuePairs and calls GetPostUtil. It then clicks sliding_iv_apply_act on the main activity, follows the result with a 5000 ms limit, and waits up to 20000 ms with an anonymous Host.Condition that checks Host.texts for "SM8的活动". The same click, follow and text-wait block appears in the send-act, reply-act and reply-topic tests. SetupSelfActivityTest also reaches into SetUpActivityTest for its settings and toast helpers. So a test class ends up holding helpers that other classes depend on.

I am moving these into Host as post, menu (click a menu view id, then follow), and waitForText (which probably wraps waitFor with the same texts check), plus settings and waitForToast. Then no test imports another test for post, settings or toast helpers. The timeouts and the assertions on the detail activity stay the same. Once nothing calls the old post, I remove it and its imports from ListReplyTopicActivityTest. The tests still need to pass with the server helper unchanged.